In the chat tests, a press on a list row can land on the wrong row or fail when a late reply rebinds the list just before the finger comes down. Every press should happen only after the list has stopped changing, so these tests stay reliable wherever a row is pressed.

Today one test calls settle() by hand after waiting for the photo, because the photo's row takes its height when the photo arrives and moves the rows under the finger. Other presses go straight to press(), which idles the main looper for a second, finds the view holder for the position and sends the touch. If a reply is still pending there, it can bind the list anew between finding the row and touching it. A settle in one place only covers the case someone has already noticed.

I'd rather make press() call settle() itself before it idles and looks up the row. Then every caller gets a list that no reply can rebind, and the manual call after the photo becomes redundant, so I drop it. The doc comment should say that press waits for this. The tests that press rows, including the long press after the photo loads, should still open the expected menu.